In a scripted test session, "tap" on words that sit inside a post's text, such as its #topic#, does not behave as it would on a phone. The session finds the text view holding those words and clicks the whole view. It never hits the link, so tapping a topic inside a post's content cannot open the topic's page. The session should tap the link itself, the way a finger landing on those words would, and report that a link was tapped. This lets tests reach screens that are only linked from inside text.

Today the tap/hold command resolves the argument to a view. Unless the argument equals the view's text, its id name, or starts with "#", it prints the done-message with the view's text. It then calls tap(v), which resets the click guards and calls performClick on the target. For a TextView whose content holds a ClickableSpan, such as a post body with "#江边日落#", performClick fires the view's own click listener and never the span. The span is only reached through touch handling: the movement method or a touch listener maps the touch point to a character offset.

So I'll add a check for when the argument names a link. The action has to be "tap". The argument must not be a "#<digits>" index and must not equal the whole text. Its first occurrence in a Spanned text must lie fully inside some ClickableSpan's start and end. The "#[0-9]+" exclusion matters because an index also starts with "#" and could otherwise be taken for a link. When the check holds, I print "tapped link <arg> in <text>" and send a real touch rather than performClick.

For the touch, I compute the offset in the middle of the words. I use the layout to get the line and the horizontal position, then add the view's location in the window and the total padding and subtract the scroll. I feed that point to the existing finger helper on the root view, as a down and up at the same spot, and step the main looper. Going through the window is better than calling span.onClick directly. It exercises whatever LinkMovementMethod or touch listener the app installs, which is what a user triggers. This needs getLayout to be non-null, which it should be once the view is laid out. Only the first occurrence of the words is used, which is probably fine for tests.

A test should load a post whose content ends in a topic link and open the post. Tapping "#江边日落#" should print the tapped-link line and the next screen should be ShowTopicIndexActivity.